The screensaver never starts in the running app. Its controller exists, but nothing ever gives it the user's settings, so the on/off switch and the delay chosen in Settings have no effect. The app should pass the current screensaver settings to it from launch onward, including while the sign-in screen is up. It should keep the screensaver from appearing during playback or while sign-in is in progress, so it never covers a video or interrupts a login.

In the Browse composable there are two paths. If the user is not signed in or there is no config, it shows AuthScreen and returns early. Otherwise it builds the browsing UI, including the `queue` state that holds the current PlaybackQueue. Neither path talks to the screensaver. MainActivity is about to own a `Preferences` instance, created in onCreate and exposed through `settingsController()`. That controller's `update(settings, busy)` is the only way it learns the delay, whether it is enabled, and whether to hold off. So Browse needs to call it whenever the settings or the busy state change.

I'll put this in one small private composable that takes the SettingsState and a busy flag. It reads LocalContext, casts it to MainActivity with a safe cast, and calls update from a LaunchedEffect keyed on both values. The safe cast means a preview or a non-MainActivity host just does nothing. The sign-in branch has to call it before its `return`, with busy set to `auth.isLoading`. The signed-in branch calls it after `queue` exists, with busy set to `queue.value != null || auth.isLoading`, which holds the saver off during playback. A single call at the top of Browse would not see `queue`, which is why there are two calls. The screensaver test should build a real MainActivity and expect the stored defaults to take effect. With those defaults the overlay should be absent at 25 seconds and present after 35, and a DPAD_CENTER key should dismiss it.